Opening a fund dynamic detail screen whose HTML includes an animated image, such as a GIF, crashes the app. Glide hands the image getter a drawable that is not a plain bitmap drawable, and the cast fails. Inline images of any format should load without crashing.

The Html image getter in FundDynamicDetailActivity asks Glide for a Drawable and casts the result to BitmapDrawable so it can read the bitmap's width and height and scale it. That cast only holds when Glide decodes a still image. For a GIF, Glide returns an animated drawable instead, and onResourceReady throws a ClassCastException. The URLDrawable placeholder never gets filled, and the screen dies.

I could check instanceof and handle the GIF drawable on its own path. But the rest of the callback needs a Bitmap anyway, and a TextView span will not play the animation without extra wiring. So the simpler fix is to request asBitmap() and take a SimpleTarget<Bitmap>. Glide then decodes a single frame for animated sources, and the scaling code stays as it is. Losing the animation is acceptable here. A test should load content holding both a GIF and a JPEG and confirm that each renders scaled with no crash.